Several names in the Android side of the Lepu Flutter plugin and its foreground service say nothing about what the value holds. A listener that tracks connection state is named as if it handled heart rate. A boolean parameter is called "boolean". Location callbacks call a distance and an error code "result". A map controller is bound under the name "testController". These names mislead anyone reading or maintaining the listener wiring. The names should describe what each value really is, and runtime behaviour must stay exactly the same.

In the plugin, hrListener is a ConnectItemListener whose only job is to forward to connectStateChanged. Its name suggests heart rate, but it is about connection state. It is registered under the "task_hr_cb" key in addListeners and removed under the same key in removeListeners. I want to call it connectionListener. I am not renaming the key strings. The comment in removeListeners warns that the keys must match those in addListeners, and the service probably looks callbacks up by these keys too, so touching them could leave callbacks registered or orphaned. Both the add and the remove site must use the new property name, or the code will not compile. The other renames are local: perArray becomes permissions in checkPermission, and the assessStateChanged parameter becomes assessed. The value is still passed unchanged to channel.invokeMethod("callbackAssessStateChanged", ...).

In the service's mapListener, the Double that onLocationChanged and onCompleted fan out to every LocationResultListener under "task_map" I will name distance. The Int passed to onLocationError I will name errorCode. In onBind, the lambda parameter for mapController becomes tracker. The log string there still says "mapTestController", but I am leaving log text alone so output stays the same. Renaming override parameters in Kotlin is legal. It only matters for named-argument calls, and those call sites still need a check.

This is a pure rename with no behaviour change. So the test that matters is that it builds and that connect, heart-rate, assess and location callbacks still reach the Dart side. It is also worth checking that removeListeners really unregisters the connection listener on detach, so no duplicate callbacks fire after the plugin reattaches.